For video files, the transcript lookup in AudioFile works out the name of the extracted audio file by its own rule, apart from the one AudioConverter uses. If the two ever differ, a video's transcript is not found. Both should always agree on the name.

For type 3 (video), AudioFile rebuilds the path of the audio pulled from the video as Md5Utils.md5(path) + ".acc" inside AudioFiles.vidAudDir. It then hands that path to AudioFiles.audioTextFileName to find the text file. AudioConverter already owns this naming in accFileName. Its doc comment says the same videoPath always gives the same name, so the output doubles as a cache. Today that method is private, so AudioFile copies the rule by hand. It probably matches now, but any change in the converter would silently break transcript lookup for videos.

Rather than keep two copies in step, I'll make accFileName public and call it from AudioFile. The Md5Utils import then goes unused here. One edge case: an empty path gets a random UUID name, which would never match. Here the path comes from file.getAbsolutePath(), so it should not be empty. A test should check that for a given video path, AudioFile's derived audio path equals the file AudioConverter writes into vidAudDir.